The width and height setters in LordazaButtonUtils cast the result of getLayoutParams() to ViewGroup.LayoutParams, which it already is. This redundant cast adds noise and lint warnings. It is part of a wider cleanup of needless casts and dead locals across the app, and behaviour must stay exactly the same.

Both setters take an NMImageButton and a numeric value. Each reads the layout params into a local named params. It then writes the width or height through a second call to getLayoutParams(), wrapped in a cast to ViewGroup.LayoutParams. Last, it hands params back to setLayoutParams. The cast does nothing, because getLayoutParams() on a view already returns ViewGroup.LayoutParams. The cast to int on value is a real conversion, so I keep it. The try/catch that logs to LORDAZA-JEXCEPTION stays as it is.

The smallest edit is to drop the outer cast and keep the call shape. I could write through params instead, which would read better. But the lines read both times through getLayoutParams(), which presumably returns the same object each time. Keeping the second call means nothing about which object gets written can change, so this stays a pure cleanup. The two hunks match, and the other files get the same kind of cast and dead-local removal. No new behaviour needs a test. Setting width or height should still resize the button as before.